MediaFileUtil works out its external downloads directory from AppHolder.appContext when the class loads. The app holder is now read through AppHolder.application, as the download dialog already does. The utility needs to resolve that path from the same application reference so it keeps building and initialising.

Right now the static initialiser for externalFilesDir calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getPath() on AppHolder.appContext. The doc comment above it warns that this runs at class load, so the holder's context has to be set before then. Other code, such as the download dialog, already reads AppHolder.application, so MediaFileUtil should probably use that same reference. I'm switching both the expression and the comment to AppHolder.application. The load-order requirement doesn't change: application has to be assigned before anything touches MediaFileUtil, and whether that holds at startup still needs checking. The later static field that depends on externalFilesDir has to stay below it.

I'm keeping the eager static initialisation rather than turning it into a lazy getter. A getter would change the public field that callers use, and the ordering comment assumes the eager form. The risk if application is still null at load: class initialisation fails and MediaFileUtil is unusable. A test should check that externalFilesDir resolves once application is set.